The anti-brush login verification dialog has three rough edges. Calling its hint-visibility setter records the flag but leaves the hint on screen unchanged. When requesting a verification code fails at the network level, the loading indicator disappears with no feedback, so the user doesn't know what went wrong. Starting the behaviour captcha again can leave an earlier captcha client in place. All three need fixing.

Right now `setHintVisibility` only assigns `isShowHint` and returns the dialog. If the dialog is already built, nothing on screen changes. I'll also set the visibility of `tvHint` on `view` at that point, using VISIBLE or INVISIBLE so the layout doesn't shift. This assumes `view` is already inflated whenever the setter is called, which I need to confirm against the constructor. I'm keeping the field too, since other code probably reads it.

In the send-code callback, `onFail` only calls `dismissLoading`. I'll add `ToastUtil.showShort(message)` there and update the comment to say failures now show the error. The `else` branch for a non-200 code already exists, and I'll leave it alone.

In `loadLoginBehaviorVerify`, `mGtCaptcha4Client` is replaced with a fresh `newGTCaptcha4Client` on every call that passes the `Host.useLoop` check, so the old client is never released. I'll call the existing `cleanGtCaptcha4Client()` first, the same way `Host.cleanCaptchaParams()` is cleared first. That helper needs to handle a null client on the first call.

Tests should check three things: the hint toggles after the dialog is constructed, a failed request shows the message, and calling the verify method twice leaves only one live client.